Gamepad input does not reach the active screen. Menus and gameplay route controller events through an in-house pause/listener layer (PauseController, Pausable and similar interfaces), not through libGDX's own controller support. When the game switches screens, only the new screen should get controller callbacks, and the previous screens must stop getting them. Otherwise pads are ignored, or input leaks to screens that are no longer showing.

Right now ScreenManager.setScreen sets Gdx.input's processor to the new screen. It then walks every screen in the screens map, calls PauseController.remove on each one that is Pausable, and calls PauseController.add on the new screen if it is Pausable. MenuScreen implements Pausable along with an unclearly named listener interface. GameScreen implements a custom GestureListener with Pointer-based touch methods and unregisters itself through ScreenRegistry. I want all of this to use the real libGDX controller API, so ControllerListener and Controllers take the place of Pausable and PauseController. I keep the same unregister-all-then-register-one pattern because it already stops listeners from stacking up when screens switch back and forth.

The screens have to move along with this. GameScreen and MenuScreen implement ControllerListener, with buttonDown, buttonUp, axisMoved, connected and disconnected. GameScreen's dispose calls Controllers.removeListener. Other references to the old pause classes probably remain and still need a look. A test should switch between screens several times and confirm that only the current screen is registered with Controllers, and that each screen is registered once.